The push-token sync in the base activity uses vague or inconsistent local names. There is a generic "temp" for the user being updated and a snake_case "request_edit" for the update request. Sibling screens have the same "temp" and underscore habit. Readers have to work out what these hold, and the naming breaks the usual Java camelCase convention. The names should say what the values are, and behaviour should not change at all.

When the Firebase token differs from the stored one, this block fetches the current user from DataManager into a local called temp. It sets the new firebase id on that object and builds an UpdateUserRequest named request_edit from the user's session, email, names, phone, Facebook id and firebase id. It sends the request through UserService.updateUser and stores the user again on success. Nothing is wrong with the logic. The problem is that temp suggests a throwaway copy, when it is really the stored user object itself, as the existing comment points out. The underscore in request_edit also doesn't fit Java style.

I'll rename temp to user and request_edit to request. These names are plain and describe what the values are. They also match the product-details screen, where I'm renaming item_quantity to quantity and another temp to unit. The callback captures user as a final local, so it stays valid inside the anonymous listener. The existing comments are left as they are, including the notes on the null-user risk and the unretried failure. This is purely a rename, so there is no behaviour to pin in a new test. The existing build and tests compiling is the check.